MyGallery still carries its own one-item-per-fling handling and several constructors. On the image screen this gallery stays hidden, and the images are shown in a ViewPager instead, so that behaviour is dead weight. Cut the class down to what the layout needs, and make its description say what it is actually for.

Today MyGallery overrides onFling. It turns the sign of velocityX into a KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT press and calls onKeyDown with a null event, so each fling steps the selection by exactly one. That only matters if someone can fling the gallery. In activity_show_image it is inflated but kept hidden, and the images show in the ViewPager above it. The override, and its questionable null KeyEvent, therefore never serve a user. Layout inflation only needs the (Context, AttributeSet) constructor, so the one-argument and three-argument constructors look unused. I still need to search the project for any code that builds a MyGallery directly before I drop them.

I could delete the class and put a plain Gallery in the layout. That would mean touching the layout and anything that refers to MyGallery. Keeping a minimal subclass keeps this change contained. I will keep @SuppressWarnings("deprecation"), since Gallery itself is deprecated, and update the class comment. There is no fling behaviour left to test. A check that activity_show_image still inflates with the gallery present would cover the constructor that remains.